Saving an image that is already exactly the face-detection size breaks it: after face detection runs, the caller's bitmap is recycled and can no longer be drawn or saved. The caller's image should stay usable whatever its size.

My guess at the cause is that `ImageSaveHelper.detectAndApplyFaces` makes a bitmap scaled to the detection size, runs detection on it, and then recycles that scaled bitmap to free memory. When the source is immutable and already that size, Android's scaling and create calls return the same instance instead of a copy, so the cleanup recycles the caller's own image. I still need to read the function to confirm this. The fix I favour is to recycle the temporary bitmap only when it is a different object from the input. Always copying first would also work, but it costs an extra allocation on every save for no benefit.

The test should build a 640×480 immutable ARGB_8888 bitmap, since an immutable source is the case where the same instance comes back. It runs under native graphics mode so the real bitmap behaviour applies, then passes the bitmap with a plain `GPUImageFilter` and `false`, and asserts that the image is not recycled.